In the reset password screen, nested layout blocks are closed through a call to `ao.a(composerImpl, false, true, false, false)`. This happens after the confirm-password field and again after the reset button. Nothing at those call sites says which groups and nodes the call ends, or in what order. That makes it hard to check that every start has a matching end. I want each close-out to spell out the composer calls it makes, so the nesting can be checked by reading. I also want the same form used in the other screens that rely on this helper.

Right now each block closes with two back-to-back calls to `ao.a(composerImpl, false, true, false, false)`. The name `ao` is unclear and the boolean arguments carry no meaning at the call site. Other screens also call it with `false, false, true, false`. So the helper probably emits a fixed run of end calls, with the flags choosing where the node end falls. A reader cannot match these calls against the `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)` openings nearby without looking inside `ao`.

I will replace each call with the exact sequence it stands for. For the `false, true, false, false` form, that is `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. Both places in this file use that form twice, so each place gets that four-call sequence twice. Writing the calls inline is better than keeping the helper under a clearer name. The end calls then sit visibly against their starts, and there is no flag pattern to decode.

The other flag form, which closes with `endReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, appears in other screens and needs the same treatment there. Once no caller remains, the `ao` import should go from each file, including this one if it imports it. Whether `ao` itself can then be deleted still needs a look across the project.

The order of the end calls is the risky part: putting `endNode` in the wrong position would break the group structure. A test should render the reset password screen in both of its branches. It should check that composition completes without a group-mismatch error and that the password fields and reset button still appear in their columns.